Each test area in the Robolectric suite carries its own copy of the same setup steps. The forms tests have FormsTestSupport, and the loan and leave tests lean on LoanLeaveSupport. Between them they duplicate resetting the app's singletons, logging in through fetchUserData, finding the shown AlertDialog, pressing its positive button, and idling the main looper. The copies already differ: the loans and leave setup calls only Backend.start() and never clears stale singletons or gives the device an ANDROID_ID. I want every area to start from the same clean app state through one shared set of steps, so that a fix made in one place reaches all the tests.

LoansTest currently calls Backend.start() in setUp and then LoanLeaveSupport.login(context, ...). It finds dialogs with LoanLeaveSupport.shownAlert(), presses Yes with getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and idles with shadowOf(Looper.getMainLooper()).idle(). FormsTestSupport.freshStart has been doing more than that. It nulls the instance fields of UserSession, ServerApi and MediaRequest, and it resets PermissionChecker.denyCount. Because the loans and leave tests skip this, a singleton can still hold an earlier test's application. That can make results depend on the order the tests run in, and the device also has no ANDROID_ID, while the app sends a prefix of it as IMEI.

I am moving these steps into one shared class in testsupport, next to Backend, rather than having each area keep its own helper or having loans call into the forms package. It provides freshStart, logIn, shownAlert, clickPositive and idle. logIn uses only the user code and password and fetches the application context itself. It waits for the fetchUserData callback, throws an AssertionError with the reply if the login fails, and saves the user into UserSession as logged in. That way a bad login fails loudly at the call instead of showing up later as a confusing assertion.

In LoansTest this means swapping the setUp calls, the idle inside row(), and the alert handling in the stock-take test. The Looper import goes away. LeaveTest changes the same way and drops its DialogInterface import. FormsTestSupport shrinks to the steps that belong only to forms. LoanLeaveSupport probably keeps only whatever else still uses it, and that needs checking. The existing tests are the check. Loans and leave should still pass with the stricter fresh start, including the "Yes" confirm in the stock-take flow and the approve flows in the leave tests.